When an entry is opened from one of the vault's sections, the open vault keeps showing the section list, so opening an entry appears to do nothing. Opening an entry should replace the section with a readable summary of it: its title, what kind of item it is, its folder and tags when it has them, when it was created and last modified, and whether it is a favourite. A back control should return to the section the entry was opened from. If the opened entry can no longer be found, the section should show as before.

Inside the Scaffold's padded Box, the main vault screen always shows an AnimatedContent keyed on `route`, which hands each section to `sections`. Nothing there reads which entry the session has open. The session state carries an `entryId`, so selecting an entry probably records the choice, but the screen never reacts to it. The fix has to make the Box's content depend on that id as well as on the route.

I read `viewModel.navigationState.value` as a `SessionDestination` and take its `entryId`. If there is one, I look it up among `viewModel.getEntries()`, keeping only `VaultItem`s and taking the first whose `id` matches. When a match exists, the summary replaces the AnimatedContent. When there is no id, or the id no longer resolves because the item was deleted or is not a `VaultItem`, the AnimatedContent runs exactly as it does now. That fallback matters: a stale id should not leave a blank screen. The cast assumes this screen is only composed while the navigation state is a session destination. That still needs a check, because any other state would make the cast throw.

I keep the summary outside the AnimatedContent rather than making it a new route value. Routes are sections, while the opened entry lives in the session state, and a route for it would also have to exist in the navigation bar's logic. The summary's back button calls the same `back` handler the screen already holds. I expect that handler to clear the opened entry and so bring the section back, but I should confirm it does that and does not leave the section or raise the discard dialog.

The summary is a scrollable Column with 16dp padding, so it still fits on short screens. It reuses `VaultUiUtils.KeyValueRow` for its rows and `VaultScreens.kindLabel` for the item kind. The folder row is skipped when the folder is empty, and the tags row when there are no tags; tags are joined with commas. The favourite line appears only when the item is a favourite. Vault timestamps are epoch seconds, so `createdAt` and `updatedAt` are multiplied by 1000L before they go into `Date`. They are formatted with a medium date and short time in the default locale. The labels reuse the "back", "sort_type", "folder", "tags", "sort_created", "sort_modified" and "favorite" keys, and each still needs checking in Translations. The imports for Column, the scroll state, MaterialTheme, dp, DateFormat, Date and the app.vault2 types come along with this.

A test should cover five things. First, an `entryId` that matches a `VaultItem` shows its title and the kind and date rows. Second, an unknown id still shows the section content. Third, an empty folder and an empty tag list produce no rows. Fourth, a `createdAt` given in seconds formats to the expected date, not one near 1970. Fifth, pressing back calls the back handler and the section returns.